When linking picking documents to a route plan, the worker cannot pick the plan from the server's route plans. The app should offer the route plans the server has, by name, so the worker chooses one and then sees that plan's picking documents.

Today RestInterface can fetch picking documents for a route plan through getPickingDocumentListForRoutePlan, which takes an id_route_plan. But nothing in the interface fetches the route plans themselves, so the client has no way to offer a choice. I want to add a GET to getRoutePlanList with no parameters. It returns Call<List<ResponseRoutePlan>> as a bare list, the same shape other list calls such as requestSsccDetails use, rather than a wrapper like ResponsePickingDocumentList. That also needs the import of ResponseRoutePlan.

The dialog that calls this shows each plan's route_name and hands the chosen plan to its listener. Probably the link dialog then uses that plan's id for getPickingDocumentListForRoutePlan. An empty list or a null body has to be handled, and the dialog already returns early on null. A test should pin down that the endpoint name matches the server's and that a JSON array deserializes into ResponseRoutePlan with route_name filled.